Permission checks and colour lookups throughout the app currently go through a project helper named ColorResolver. That name gives no hint that it checks permissions, which makes this code harder to read and maintain. These call sites, including the image picker's storage-permission check in BaseActivityImpl, should use the standard AndroidX support API, and their behaviour must not change.

In BaseActivityImpl.startImagePicker, the READ_EXTERNAL_STORAGE check calls ColorResolver.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If permission is missing, it requests it with code 0 and reports a null result to the navigator at once. ColorResolver is misleading here, and it also serves colour lookups elsewhere. ContextCompat in androidx.core.content offers checkSelfPermission and getColor, and those are the calls the project's Android code is expected to use. So I'll import ContextCompat, call ContextCompat.checkSelfPermission, and drop the ColorResolver import from this file. The comparison and both branches stay exactly as they are.

The same swap is needed in App, VelvetecPermissionFragment, MfLocationUtils, PermissionContract and GameListAdapter3 for permissions, and in PrivacyCenterFragment, LoadingFooterDecoration and DisplayUtils2 for getColor. Some callers compare against a literal 0 rather than the constant, and that stays correct because PERMISSION_GRANTED is 0. I still need to check whether ColorResolver has any callers left before deciding whether to remove it. A test should confirm that the picker still starts when permission is granted, and that when it is denied the request is made and a null result is delivered.